The shared snackbar model now names its severity argument `snackBarType` instead of the generic `type`, so it reads clearly next to the other snackbar fields. Every call site that still passes `type =` no longer compiles. That includes the many error snackbars in the bill screen's view model: inquiry failures, contact loading, removal and adding. All of these callers need to be brought in line so the project builds again. Users must still see exactly the same error messages, marked with the same severity as before.

The bill view model shows an error snackbar in many places. There are the `RequestState.Error` branches, the `onFailure` blocks on successful responses, the bill inquiry error built from `R.string.bill_inq_error`, and the contact list, remove-contact and add-contact flows. Every one of these builds a `SnackbarData` with a `message` and a severity passed by name as `type = SnackBarType.ERROR`, then hands it to `AppGeneralAction.showMessage`. Because the severity argument of the shared model is probably now called `snackBarType`, each of those named arguments points at a parameter that no longer exists, and the file fails to compile.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. Every call here already uses named arguments, so the order of parameters in the model does not matter. Only the label changes. The message source stays the same at each site: `response.message` in error branches, `this.message` inside the `onFailure` receivers, and the string resource for the inquiry error. The severity is still `SnackBarType.ERROR` everywhere. The side effects next to these calls are untouched. For example, clearing `isLoadingContacts` on failure, refetching via `getContactList()` after a successful removal, and recording `addBillContactState` as an error all stay as they are.

One alternative is to keep accepting `type` through a deprecated secondary constructor or a factory in the shared module, so callers could migrate slowly. I would rather not. A data class with defaulted parameters plus an overload taking the same types would make argument resolution confusing. Keeping two names for one concept would also defeat the point of the rename. Because the rename touches every module that shows a snackbar, it is cleaner to update every caller in one go and let the compiler confirm that none are left.

The same rename is needed well beyond this file: the shared error-snackbar helper, the QR and invalid-image messages, permission handling, the signature screen, the username and password bottom sheets, the inquiry handlers, registration and OTP handling, and the contact view model's success messages. In the card issuance handler the message was passed as `text =`, which also has to become `message =`, so I will look for any other stale argument names while I'm at it. I also still need to search for code that reads the property as `.type`, calls `copy(type = ...)`, or destructures `SnackbarData`. Those would break in the same way but are easy to miss if I only grep constructor calls.

There are a few edge cases to keep in mind. Inside the `onFailure { ... }` lambdas, `this.message` refers to the failure receiver's message and not the view model's, and that binding must not change. One permission helper picks SUCCESS or ERROR conditionally and uses `title` instead of `message`, so only its severity label needs renaming there. Success snackbars in the contact flows use `SnackBarType.SUCCESS`, so the rename is not only for errors.

For verification, the main check is a full build across all modules, since any caller I miss fails at compile time. Beyond that, a view model test could feed `RequestState.Error` and a failing `onFailure` result into the contact-list flow. It would then assert that the emitted `SnackbarData` carries the response's message with `snackBarType` equal to `SnackBarType.ERROR`, and that `isLoadingContacts` is cleared on failure.